The workbench list adapters, including the channel distribution adapter, mark themselves as load-more capable through an interface with an unclear name, `e` in package `com.chad.library.adapter.base.e`. The code should state plainly that these adapters support load-more paging, so readers and maintainers can see it at a glance.

Today `ChannelDistributionAdapter` extends `BaseMvvmAdapter<ChannelDistributionInfoBean, ItemChannelDistributionBinding>` and implements `com.chad.library.adapter.base.e.e`. That is a marker interface whose name says nothing about its job, though the list pages probably rely on it to enable paging. The same pattern appears across the workbench adapters. Some, such as `TransferRecordAdapter` and `OpenClientListAdapter`, write the fully qualified name instead of importing it. I plan to switch the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement that in place of `e`. The constructor, the layout, and the class body stay as they are.

This cannot be done in one adapter alone. Every implementer of `e` has to move in the same pass, and so must any code that checks for it or casts to it. Some adapters also override `convert` or call `addChildClickById`, so base-adapter method names may be changing at the same time. I still need to look at `BaseMvvmAdapter`'s current signatures so the overrides keep matching. A test should confirm that load-more paging still triggers on these lists.